In the week view, tapping a cell in the last hour row (11 PM) does nothing. Every earlier hour opens the day view at that date and hour, and the last row is also skipped when the selected time for "New" is chosen. Taps in the 11 PM row, for example after flinging up to the bottom of the week, should open the day view at hour 23 like any other row.

The week view keeps an `iPosition[f][p]` table of cell bounds for 7 days and their hour rows. Two places look up which cell a touch falls in: the code that picks a date and hour for "New", and the tap handler that takes the serverId from `getServerIdByPixels`. Both loop with `p < 23`, so they only check hours 0 to 22. The 11 PM row is probably filled in when drawing, but the lookup never reaches it, so a tap there matches nothing. The comment even says "Hours 0 to 22", so the old limit looks like an off-by-one and not something chosen on purpose.

The fix is to raise the bound to `p < 24` in both loops and update the comment. I also need to check that the table's second dimension holds at least 24 rows, or index 23 will overflow. The existing null check on `iPosition[f][p][0]` still skips rows that are not laid out. For a test, I would open the week view from a day view, fling upward twice to scroll the last row into view, tap "11 PM", and check that `CalendarDayView` starts with `DAY_VIEW_HOUR` set to 23.